The offline-start test only checks that the grid shows at once and that no market link is set right after launch. It does not check that nothing happens later. The test should prove that when there is no network, no promo and no market link appear after some time passes either, so a late promo cannot slip through.

Right now the test sets the active network to null and launches through start(promo(4, LINK, MARKET)). It then asserts right away that gridViewMain is VISIBLE and that main.marketLink is null. That only covers the state just after launch. If work that is posted or run in the background later fills in the promo or opens something, the test would still pass. I probably also can't rely on the start helper here, because it likely does its own waiting or driving of the promo flow, and that would mix with the offline case.

So I write the promo file straight to promoFile and build MainActivity with Robolectric.buildActivity(...).setup(). I keep the immediate visibility check. Then I let real time pass with Thread.sleep(500) and advance the scheduler with after(2000), so any delayed callbacks get their chance to run. After that I assert that marketLink is still null and that next() returns null, meaning no other activity or intent was started. I should check that next() and after() behave the way the other tests in this class expect.